Every fragment that looks up a child view through the shared lookup helper has to cast the result by hand, as with the SubsamplingScaleImageView in GalleryImgFragment. The wanted outcome is a lookup that returns the caller's view type directly, so call sites read more cleanly.

Right now onViewCreated calls v(view, R.id.subsamplingScaleImageView) and casts the result to SubsamplingScaleImageView. The cast is only there because v probably returns a plain View, so each call site repeats the type it already declares. I plan to make v generic in the base class, most likely BaseFragment, roughly as <T extends View> T v(View, int). The compiler then infers T from the assignment target, and the cast can go here and at the other call sites.

The helper still has to do an unchecked cast inside. A wrong id therefore still fails with a ClassCastException at runtime, just at the assignment and not at a visible cast. A null lookup still returns null, as before. Any other caller that uses the helper's result without assigning it to a typed variable may need an explicit type, so those places still need a look. No behaviour changes, so a build that compiles and a gallery screen that still shows its image is enough to check.